The share helper in the user-details video adapter takes a parameter named `srt`. That name says nothing about what the value is. In fact it is a title string that gets forwarded to the share dialog. Readers have to trace it through to work that out. Please give it a descriptive name so the share flow is easier to follow. Behaviour must stay exactly the same.

Right now `share(videoId, userid, srt, VideoUrl)` posts to the share endpoint. On a status of 1, and only if the hosting Activity is not finishing, it calls `ShareUtils.shareViewShow`. `srt` is passed through unchanged, right after the three `true` flags and before `userid` and `VideoUrl`. Otherwise it toasts the server message. The parameter is only ever forwarded, and its cryptic name is the problem. From the position it fills, it is the stick/title text the share view shows. So I'll call it `stickTitle`. The same cleanup is happening elsewhere, for example `isorno` becomes `attentionFlag` and `addItems1` becomes `addProductItems`.

I'm renaming only the formal parameter and its one use in the `shareViewShow` call. The method signature keeps its types and order, so callers in `onBindViewHolder` need no change. I'll leave `VideoUrl`'s odd capitalisation and the mixed `UserInfoUtils` imports alone to keep this focused. No test beyond a compile check is needed. If there is one, it should confirm the same argument still reaches `shareViewShow` in the same slot.